When I add or edit a vehicle and go back to the vehicle list, the list still shows the old rows until the screen is rebuilt from scratch. The list should show current data every time it comes back into view, without stale entries or leftover open cursors.

The list activity runs its "SELECT id _id,* FROM vehicles" query once in onCreate and hands the cursor to a VehicleCursorAdapter on mListView. Nothing queries again, so when the add/update screen finishes and the existing list resumes, it shows the rows it loaded at creation. The add/update screen's own comment even notes this limit. I re-run the same query in onRestart, which fires when the stopped activity comes back to the front, and give it to the adapter with changeCursor. changeCursor, unlike swapCursor, closes the old cursor. In onDestroy I call changeCursor(null) so the last cursor is closed too. I keep the same aliased query so the click handler still reads the id column.

The add/update screen's comment has to change to say the list now reloads when shown again. A test should save or edit a vehicle, return to an existing list instance, and check that the new row appears. It should also check that the id read on click matches the vehicle that was tapped.